Across the app's dialogs and adapters, view lookups still carry explicit casts on the results of findViewById and getView. The IDE flags these as redundant casts. The noise clutters the code and hides real warnings. The wanted outcome is the same lookups without the unneeded casts, and no change in behavior.

In DialogQuanziPinglun.initView, each view from the shared dialog_comment layout is fetched with findViewById and then cast by hand to TextView, ImageView, SmartRefreshLayout, EditText or RecyclerView. Dialog.findViewById is generic, so these casts add nothing. The type is inferred from the field or local variable being assigned. The same pattern runs through the other dialogs and adapters, including holder.getView in the BaseAdapter subclasses. That is probably generic as well, but I still need to confirm it before dropping those casts.

I only remove the casts. I keep the declared field and local types, because the type inference depends on them. A wrong view id would still fail with a ClassCastException at the assignment, the same as before. This is purely a cleanup. A compile with no new warnings is the check. If I want a test, it should confirm that opening the comment dialog still binds mRv and wires the close click on mCloseIv.